The detail screen for a Dak Nothi Vukto item has several faults. Tapping share or download before the main attachment has loaded crashes the app. Ticking the main checkbox at that point puts an empty entry into the selection. If the attachment list comes back empty, the spinner keeps spinning. Descriptions that contain characters such as "<", "&", "#" or "%" display wrongly. The header fields can show a different dak from the one that was opened. After the view is recreated, updates can reach a stale binding. The screen should cope with each of these cases and always show the dak it was opened for.

The share and download listeners both dereference mulDaakAttachmentData. The comment in the share listener admits it is only set once the attachment observer has delivered a main attachment, so an early tap throws a null pointer exception. The main-checkbox handler has a related problem: when checked, it adds mulDaakAttachmentData to checkedList, so an early tick inserts null. Whatever later walks that list for bulk download would then trip over it. I'll guard all three. The remove branch can stay as it is, because removing null from the list is harmless.

Both loadDakView and loadDakAttachment are observed with the fragment itself as lifecycle owner. The observer callbacks write into mBinding. When the view is destroyed and rebuilt while the fragment lives on, the old subscription keeps going alongside the new one. Emissions then land on a binding that belongs to a dead view, and each recreation adds another observer. Switching both calls to getViewLifecycleOwner() ties the updates to the view, which is what they actually touch. Removing observers by hand in onDestroyView is the other option, but it is more fragile. I'll need to confirm the observer setup runs after onCreateView; getViewLifecycleOwner() throws if called earlier.

In the SUCCESS branch, everything sits inside the size() > 0 check, including hiding progressBarId. An empty list therefore leaves the spinner up forever. I'll hide the progress bar as soon as SUCCESS arrives. The rest of the behaviour stays as it is: an empty list still leaves the earlier attachment views and lists untouched. I'll update the comment so it no longer claims the progress bar is left alone too.

The description path parses HTML with Jsoup, takes document.text(), and feeds that plain text to loadData as "text/html". Any "<" or "&" in the text is therefore read as markup again. loadData with non-base64 content also treats "#" and "%" specially, which can cut off or garble the text. Encoding the text with TextUtils.htmlEncode makes it display literally. Switching to loadDataWithBaseURL with a null base and null history URL avoids the URL-style handling. I prefer this to base64-encoding for loadData, because the call stays readable and keeps the same MIME type and charset.

setValueInUIFromDakViewAPI reads mDetailsViewModel.getSelectedDak(). That is whatever the view model last marked as selected, not necessarily the dak at mDakIndex, which both observers are keyed on. That is probably how the header ends up describing a different item. I'll use getCurrentDakInfo(mDakIndex) instead. I still need to check that it resolves the index the same way loadDakView does and returns null when the index is out of range, since the existing null check returns early in that case. The outbox detail fragment has the same listeners, observers, progress-bar handling and description rendering, so it gets the same treatment.

Tests should cover the following cases. Share, download and checkbox taps before any attachment arrives must not crash, and checkedList must stay free of null. A SUCCESS result with an empty list must hide progressBarId and keep the previous attachment views. A description containing "<b>", "&" and "%" must render those characters as text. Recreating the view must leave exactly one active observer per source. The filled fields must match the dak at mDakIndex even when the view model's selected dak is a different one.